Several names in the conversion screen and in the tab setup no longer say what they hold. The array of output containers the user picks from is called `state`, as is its spinner adapter. The intent extras bundle has an unclear name. In the tab activity, the Library tab's spec and intent are named after audio extraction even though the tab opens the converted-files library. This misleads anyone reading or changing the code. The names should match what the values are, and the app should behave exactly as it does now.

In MainActivity the list of selectable output containers ("avi" through "wmv") lives in a field called `state`. It feeds an `ArrayAdapter` named `adapter_state` that backs the format spinner. Nothing about it is a state: it is the set of formats, and the spinner's selection sets `extension`. The bundle from `getIntent().getExtras()` is called `bch`. It is only null-checked before `video()` runs, so a plain name like `extras` says all there is to say. In the tab activity, the Library tab is built from `extractaudiospec` and `extractaudiosIntent`, yet it launches `Converted`. That name is probably left over from an earlier use of the tab.

I'm doing pure renames: `formats`, `adapter_formats`, `extras`, `libraryspec`, `libraryIntent`. I'm also updating the two comments that mention `state`: the one above the adapter and the one by the `asf`/`wmv`/`flv`/`mp4` branch. Otherwise those comments would point at a name that no longer exists. I'm not touching the array's contents or order, the layout resources, the tab tag and label "Library", or the order tabs are added. The spinner therefore still reports "avi" first, and List stays the first tab. These fields are private or local, so nothing outside the file should refer to them. It's still worth a quick search of the project for `state` and `bch` to be sure no reflection or other reference relies on them.

Behaviour should not change, so a test only needs to confirm that. The spinner lists the same sixteen entries in the same order. Opening the screen with extras still calls `video()`. The Library tab still opens `Converted` after the List tab.